When a different user logs in on a device, files the previous user left behind (such as logs) are not cleared. Also, an offline login wipes the stored first name, last name, session and socket id. The first name matters because the stored private key's secret is derived from it.

In storeSession, currentId is read from the settings only after saveLogin has already written the new user's id. So whatever compares it against the incoming user further down probably always sees the same id and never treats the login as a switch of user. Leftover data from the earlier user then stays on the device. Reading currentId before saving should fix this without touching the code that uses it. That code still needs a look to confirm it clears the files directory.

The offline branch, where userInfo is null, stores the fresh authToken with empty names, an empty image and an empty socket id. I keep the stored session, names and socket id instead, since there is no new user info to replace them. The image stays empty. In the tests, I pin down that Anna's first name survives her QR-key login. A second test logs in Bernd, clears socket and connection, creates a file in filesDir and then logs in Anna. It checks that the file is gone.